On the product detail screen, three cards stay empty or stale even though the product data or the backend has what they need. The power-efficiency card never shows the product's energy label. The installment card stays in its loading state because no offer is ever fetched. The services card never fills. The detail screen and the mini product detail should show the energy label, the installment offer for the product's price, and the available services once a product loads.

When a product loads, ProductDetailViewModel applies product.sections and then builds an InstallmentRequest from the price. The product's attribute events are never looked at, because handleProductEvents is empty in the base class. The comment there says the sections carry everything. That is not true for the energy label: powerEfficiencyFlow is never set, so the card has nothing to show. I will call handleProductEvents(product.attributes) right after applySections. The base implementation will take the last PowerEfficiency among the events and put it into powerEfficiencyFlow. If there is none, the flow keeps its old value. I keep it as an open member, so MiniProductDetailViewModel's override still takes precedence. That override still needs a look: it probably has to cover the energy label too, or call super.

For installments, LoadInstallmentsBlock needs a repository, and the view model has none. I will add a nullable installmentRepository that the DI sets after construction, the same way urlCreatorHolder is set. That avoids another positional argument in an already long constructor, where swapped arguments still compile. The block writes InstallmentState.Success only on a successful result. A null repository or a failure leaves the state as it is. The DI wiring for MiniProductDetailViewModel sets the repository and the options delegate's source and services. The other construction sites still need checking.

Tests should check three things. The last PowerEfficiency wins. No PowerEfficiency leaves the flow unchanged. A missing repository leaves the installment state at Loading.